The text style encoder and two composables in this parser are hard to follow, and one is probably wrong. The style writer goes through holder helpers whose names say little about what each one writes. The view lookup reads an opaque field, `AndroidCompositionLocals_androidKt.f`, instead of the named local-view accessor. The switch thumb code casts its alignment state to `VerticalAlignment`, but the value is compared with `startAlign` and passed on as a box alignment. I want clearer call sites and a correct alignment type, with exactly the same encoded style bytes and the same UI behaviour.

The style encoder walks the style fields in a fixed order. For each field that is present or specified, it writes a tag byte from 1 to 12 and then the value. A few values go straight to the underlying Parcel as longs, ints or strings. Everything else goes through holder helpers: `writeByte` for tags and the font style and synthesis codes, `writeUnit` for font size and letter spacing, and `writeFloat` for the baseline shift, the transform and the shadow offset and blur. The result is marshalled and Base64-encoded with flag 0. A reader has to match this layout byte for byte, so the tag numbers, the order and the per-field encodings must not change.

The helper names are the problem. `writeByte` and `writeFloat` sound like the Parcel's own methods, yet only some calls here go through the cast `target` Parcel. That makes it hard to tell which writes pass through the holder and which go straight to the Parcel. `writeUnit` also hides what it actually emits. I'm switching to `writeByteValue`, `writeFloatValue` and `writeCompactLong`, which probably match the holder's current API; I'll check that before relying on it. This is a rename only. Every call keeps its argument and its place, so the tag and value sequence stays the same. The same names have to be used at every other caller of the holder in the project, which still needs a look. I'm not touching the direct Parcel writes or the shadow offset split, which writes the high 32 bits and then the low 32 bits as float bits. I'm also leaving the font style and synthesis code tables alone, because a reader depends on them.

In the view-hosting composable, the owner view comes from `updater.consume(AndroidCompositionLocals_androidKt.f)`. That field name says nothing, and it ties the code to a detail of that class. Using `getLocalView()` states the intent, and it should return the same composition local, so `owner` and the rule for rebuilding the holder stay the same. That rule only covers a change of owner view or density; layout direction and content still reach the existing holder through the side effect.

In the switch, `alignmentState.getValue()` is cast to `VerticalAlignment` twice. The first is in the `Intrinsics.areEqual` check against `startAlign` that picks `trackColorOff` or `trackColorOn`. The second is where the value is handed to the box-align modifier for the thumb. That modifier takes a general `Alignment`. If the state holds a two-dimensional alignment, the `VerticalAlignment` cast would probably throw at runtime, or at least mislead whoever reads it. Casting to `Alignment` matches how the value is used, and the equality check and colour choice still work as before. I'll confirm what `startAlign` and the state actually hold. The comment about `theme` being dereferenced even though the changed check accepts null stays true, and I'm not changing that here.

There are other options I'm turning down. I could wrap every write in direct Parcel calls to drop the holder entirely. I could also rework the switch alignment into a boolean. Both would change far more than the problem calls for. In the encoder's case, it would also risk changing how units are packed. Keeping the changes to renames and a corrected cast keeps the risk low.

A test should encode a style with all twelve fields set, plus one with only some fields, and compare the Base64 output with what the encoder produces today. It should cover unspecified colour and font size, font style values 0, 1 and others, and synthesis values 0, 1, 2, 65535 and others. It should also check that a shadow offset of 0x3F800000_40000000 decodes as 1.0 and then 2.0. For the switch, a UI test should toggle it and check that the thumb moves and the track colour changes without a cast failure.